Saving a restaurant's menus for one order type currently wipes out the locally cached menu groups for all of its other order types. Each order type's cached menus should stay intact when another order type's menus are saved, so switching order types doesn't lose data.

Inside the save transaction in RestaurantDataSourceLocal, old MenuCategoryRealmObj rows are found by restaurantId alone and then passed to deleteAllFromRealm before copyToRealmOrUpdate writes the new menus. So a save for one orderType also deletes the groups cached under the other order types. The existing comment even says so. The delete was meant to clear stale groups for the type being replaced, not the whole restaurant. The fix is to narrow the query with an equalTo on "orderType", using orderType.toString(), and to update the comment to match.

This assumes the stored orderType field is the same string that orderType.toString() produces. I still need to check how MenuCategoryRealmObj sets that field. If the primary key doesn't include the order type, copyToRealmOrUpdate could still overwrite a group that another type shares, so that needs a look too. A test should save menus for two order types of one restaurant, then re-save one of them. It should check that the other type's groups survive and that stale groups of the re-saved type are gone.